The quality-selection test carries its own private polling helper and a start-up loop that keeps retrying the back-end for about a minute when its port is taken. That duplicates the project's shared test support and hides port clashes behind long waits. The test should use the shared waiting helper and start the back-end directly, failing at once if it cannot.

Right now `setUp` loops on `BackEnd.start()`. On each `java.net.BindException` it sleeps 200 ms and tries again, rethrowing only when the counter reaches 300, so a busy port can stall the run for roughly a minute before anything is reported. The private `waitFor` polls a `BooleanSupplier` up to 100 times. Each round sleeps 20 ms and idles the Robolectric main looper by 100 ms, then it asserts the condition with `assertTrue`. I want the test to call `BackEnd.start()` once and to use the shared `PlayerTestSupport.waitFor` through a static import. Keeping another local copy would let the two helpers drift apart.

The main risk is the looper. The quality callbacks probably arrive on the main looper, so I need to check that the shared helper also advances `shadowOf(Looper.getMainLooper())`. If it does not, the waits would just time out. A port conflict will now fail `setUp` immediately with the bind error. That is the intent, but it still needs a look at how `BackEnd` picks its port. Once the local helper is gone, the `shadowOf`, `Looper` and `Duration` imports may be unused and should be tidied if nothing else in the file needs them. The existing quality tests, run unchanged, are what show the shared helper waits correctly.